The activity list does not treat the user's own device the same way everywhere. Device lookups for activities and comments, the long-press check for "my comment" and the tap that opens member settings each work out "me" in their own way. The wanted result has three parts. The user's own activities and comments appear like everyone else's. Long-press editing is offered only on the user's own comments. Tapping the user's own entry never opens member settings. This is part of the wider app moving to one consistent idea of the signed-in user's own device.

In the adapter, the child and group views look up the author with `userContext.getDevice(id)`. When that returns null, the comment or row is hidden. The long-press handler compares the comment's device id with `getCurrentDevice().getDeviceId()`. The group header's click compares with `getCurrentDeviceId()` before it launches `MemberSettingActivity`. I think "current device" probably means whichever device is selected, not necessarily the user's own. If so, the own-comment check and the settings guard only behave correctly while the user's own device is selected. I also suspect `getDevice` may not always resolve the user's own device, which would hide the user's own posts. Both points still need a look in the user context.

The same migration is going on elsewhere: `CoreService`, the school and fence activities, and `AdvancedSettingActivity` are all moving from `getMaster`, `getCurrentDevice` and `getDevice` to the self-based calls. I use the self-aware lookup for resolving authors so that the user's own device is always found. I use the self accessors for the "is this me" comparisons, so they no longer depend on what is selected. Keeping `getCurrentDevice` here would leave the adapter on its own meaning of "me", different from the rest of the app.

Some behaviour stays as it is. A null device still hides the entry. The comparisons remain `==` on device ids. The header offset for member mode is unchanged. A test should check four things. A comment from the user's own device is displayed, and a long press on it sets `selectedComment` and fires `onCommentLongPress` even when another device is current. A long press on another member's comment does nothing. Tapping the user's own header does not start `MemberSettingActivity`, while tapping another member's header does.